On the mission sign-up screen, tapping the join button after filling in the form can send the same submission more than once if the user taps again while the request is still running. When the request fails, because of a network error or an unexpected server reply, nothing happens: no message appears and the user cannot tell whether they joined. The button should accept one submission at a time, and any failure should show the failure message and let the user try again.

Right now the join button's click handler validates the form and calls Api_insertAchieve straight away, so every tap that passes validation starts a new background post. In that thread, uploadresult only gets a message if the post returns normally. If it throws, the catch block just prints the stack trace, so the handler never runs. Inside the handler, a reply without "isSuccess" makes getBoolean throw, and that catch is silent too. The background thread for API_insertMissionInfo has the same silent catch.

I'll make btnJoin unclickable once validation passes. Both ends of the request then have to settle: each failing path shows R.string.show_fail and makes the button clickable again. I'd rather have the worker thread call sendEmptyMessage(0) than build a special error payload, because the handler already deals with bad input. An empty message has an empty data bundle, getString("response") returns null, building the JSONObject from null throws, and the handler's catch now shows the failure and re-enables the button. So there is one failure path instead of two. I'll also change the comments that describe the old silent behaviour.

The insert_missioninfo catch will send an empty message the same way. I still need to check that its handler deals with a null response and restores btnJoin on failure. On success I leave the button disabled, since that path continues to API_insertMissionInfo. Tests should cover a thrown exception in the post, a reply missing "isSuccess", and "isSuccess" false. Each should show the failure once and leave the button clickable, and a second tap during a pending request should do nothing.